The safe-zone editor misbehaves in a few situations. If a stored zone has no radius, the screen opens with an invalid radius instead of a usable one. If the user taps Ready or holds the plus/minus buttons before the map has finished loading, the screen can crash. A hold on plus/minus that gets cancelled by the system, rather than released, keeps changing the radius on its own. The editor should open such zones at the smallest allowed radius, let Ready save the zone where it opened even before the map appears, and stop resizing whenever a hold ends.

Today the editor reads the stored zone with optDouble for lat, lon and radius. A missing radius comes back as NaN. The comment admits that NaN fails both range checks, so it is neither raised to 0.1 nor lowered to 5 and stays NaN. A NaN radius then goes into the circle drawing and into the saved JSON, which is not a usable zone. The simplest fix is to give optDouble a fallback of the current starting radius. The existing clamp then does its job and brings the value into the 0.1–5 km range. I prefer this to adding a separate NaN test, because the clamp stays the only place that decides bounds. I also rewrite the comment so it no longer describes NaN being kept.

The plus and minus buttons use a hold-to-repeat Handler. ACTION_DOWN posts mAction after 100 ms, and mAction reschedules itself every 100 ms. Only ACTION_UP removes the callback. When a parent view takes over the gesture, or the touch is otherwise aborted, the button gets ACTION_CANCEL instead. The runnable then keeps stepping the radius by 0.005 km indefinitely. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing null check on mHandler and the removeCallbacks call, so a cancel stops the repeat exactly as a release does. The comments describing when the repeat stops need to say so too.

The map arrives asynchronously, but both runnables call googleMap.clear() and googleMap.getCameraPosition() unconditionally. A hold that starts before the map is ready dereferences null. I could disable the buttons until the map arrives. Instead I keep the radius change and guard only the drawing with a null check. The radius still moves, nothing crashes, and the next step after the map loads draws a correct circle. The rescheduling call stays outside the guard so the repeat behaves the same with or without a map.

btnReady has the same problem: it takes the centre from googleMap.getCameraPosition().target. Before the map exists, the only sensible centre is LastPosition, the position the screen opened at. The camera is probably moved there once the map is ready, so it is the same point the user would have seen. Falling back to it keeps Ready usable instead of blocking it. It also matches what an untouched editor would save anyway. The rest of onClick still reads lat, lon and radius from those values as before.

There are edge cases. A radius stored outside the range is still clamped as before; only the missing case changes. If the fallback starting radius is below 0.1, the clamp lifts it to 0.1, which is the "least radius" the task asks for. A second ACTION_DOWN while a repeat is pending is still ignored, and an UP or CANCEL with no pending repeat still returns early. I should check whether other code in this activity touches googleMap before the map callback, because this work only covers the touch runnables and Ready.

A test should store a zone with lat, lon and active but no radius. It should open the editor and post a click on Ready to the main looper before setup completes, so the click runs before the map arrives. It should then wait for the activity to finish and compare the saved setting exactly. It should expect lat 41.33, lon 19.82, radius 0.1, active 1 and the default time of 00:00-23:59. That one test covers the missing-radius default, the clamp and the Ready fallback together.